The Robolectric job tests still boot the bare WatchApplication from the context package, so they run without the app's real startup. For example, RocketJobTest has to register apps by hand before launching. The tests should boot the same application the watch actually uses, so they exercise real startup behaviour.

TaskJobTest is annotated with @Config(application = WatchApplication.class) and imports com.alipay.watch.context.WatchApplication. Robolectric therefore instantiates that class as the test application. Its sibling RocketJobTest uses the same config and also calls AppRegistry.registerApps() itself before launching a micro app. That strongly suggests the base class leaves out setup the shipping application performs. The fix is to point the config at com.alipay.watch.WatchApplicationImpl, which presumably is the concrete application with full initialization.

I could keep adding manual setup calls to each test, as RocketJobTest does now. That would keep drifting from production, so switching the application class is cleaner, and the manual AppRegistry call in RocketJobTest goes away. I still need to check that WatchApplicationImpl's onCreate does not start anything that hangs under Robolectric, and that registering twice no longer happens anywhere. The task flow test should still pass unchanged: tasks come from the gateway, and a correct idiom answer completes the task.